The share flow's cleanup of its previous image target goes through the project's own Glide entry point. That entry point is being reworked, and this code should not depend on it. Starting a new share must still cancel any pending load for the previous target.

In ShareUseCase, when a new share starts, any existing target is passed to GlideApp.with(context).clear(target), so a load still pending for it is cancelled. All this needs is a RequestManager bound to the context. The project's GlideApp is turning into a thin object whose with(context) just returns Glide.with(context). I could keep the import and call that wrapper. But it adds nothing for a bare clear, and going straight to Glide removes this file's tie to the io.engine.glide package. So I swap the import for com.bumptech.glide.Glide and call Glide.with(context).clear(target). The null check on target stays as it is.

Other GlideApp call sites probably get the same treatment, and those still need a look. I should also check that the OkHttp loader registration still takes effect now that it lives in OkHttpLibraryGlideModule. A test should pin down that starting a second share clears the earlier target.